In the recovery transaction flow, some errors get no user feedback. When the throwable enters the first, more specific branch but none of its nested cases deals with it, the generic HTTP error handling and the fallback "temporary error, retry" alert are skipped. The user should always get a response.

In both error callbacks of RecoveryTransactionManager, the code first tests the throwable for a specific kind of failure and works through nested cases inside that branch. Only through an `else if` does it reach `HttpErrorManager.INSTANCE.handleHttpError(throwable, activity)`, which falls back to `AlertDialogManager.INSTANCE.showNewAlertDialog` with a `FullscreenWithMessage` built from `R.string.notice_dialog_title` and `generic_temporary_error_retry`. So when the outer condition matches but no inner case applies, the callback probably ends silently. The fix is to stop chaining the generic handling as an `else` and run it as its own `if` after the specific block. I apply the same change in both callbacks, because they share the same structure.

One risk is that the generic path now also runs after a specific case has already reacted. I still need to check whether those inner cases return early or show their own dialog, or two alerts could stack. Tests should cover three cases: a specific error that no inner case handles (it must reach the generic handling or fallback alert), an error outside the specific branch (behaviour unchanged), and a handled specific case (no duplicate dialog).